The shared logging facade in app.logging is still called Logger2. The name says nothing about what the class is for, and the "2" suggests a replacement that never happened. We want it renamed to AppLogger, used the same way everywhere: profile view model, user presenter continuations, ad loading, session management, activities and utilities. Log messages and behaviour should stay exactly as they are.

Today every caller imports app.logging.Logger2 and calls into it through several entry points: debug, d, error and log, plus a logger property that ProfileViewModel uses via Logger2.logger.debug. Only the class name is wrong, so this is a pure rename. I'm not adding a typealias or a deprecated Logger2 shim, because leaving both names alive would keep the confusing one around. That means every import and call site has to move in the same change, or the build breaks. Besides the files I know about, I probably need a project-wide search for anything else that references Logger2.

Each call keeps its arguments, message strings and log level. That includes the named message/throwable arguments in LogoraSessionManager and the nullable throwable passed to d and log. Nothing about logging or control flow changes in ProfileViewModel, the continuations or the ad handlers. No new behaviour needs a test. The real check is that the whole project compiles with no Logger2 references left, and that existing tests still pass.